The shared base fragment for the activity feed screens no longer builds against the rest of the app. It still refers to a cache helper, a feed item model, network error classes, a multi-state view method, a loading composable and a view-model accessor that the project no longer provides under those names or in those forms. The feed-list name it passes to the click handlers can also be null. The base fragment should compile again against the current feed types and keep its behaviour: loading, empty and error states, and card clicks. Every feed screen depends on it.

Today the fragment imports `CacheManager` from the util package, `FeedItem` from `model`, and `NoConnectionError`/`TimeoutError` from a `network` package. It shows its empty and loading views through `showStateView` on `SCMultiStateView`, with a `FeedLoadingView` composable for state 3. It hands `mViewModel.getDisposables()` to `FeedCardClickHandler` and `FeedItemActions`. The feed layer has moved on. Cards are now `feed2.BaseCardDataModel`, which the new `ComposeFeedAdapter` pages. The cache class is `FeedCache`, and it is gaining `getCache()` and `evictAll()`. The timeout and no-connection errors come from Volley. So the fragment is pointing at names that no longer resolve.

I want the smallest change that re-points the fragment without touching its body. I'll import `FeedCache` under the alias `CacheManager` and `BaseCardDataModel` under the alias `FeedItem`. That way every existing use keeps its spelling, and the cache-clearing path probably keeps working through the new `getCache().evictAll()`. That path still needs a check where the fragment clears the cache. Renaming every use would make the fix larger and harder to review for no change in behaviour.

The error imports move to `com.android.volley`. I'll need to confirm that the errors the view model surfaces really are those Volley types, or the no-connection and timeout branches will quietly never match. The multi-state view call becomes `showView` with the same view, state index (2 for empty, 3 for loading) and flag. The loading content becomes `FeedComposables.feedsComposable()`, still built into a fresh `ComposeView` on each call. The disposables come from the `disposables` property, so the view model presumably exposes it as a Kotlin property; that needs checking.

`getFeedListName()` becomes non-null because both handlers take the list name, and a null there is probably not handled. Every subclass then has to return a non-null `String`, so each override needs updating. The repository and mediator nullability changes travel alongside this but don't affect the fragment directly. A test should pin down three things. The empty state lands in slot 2 and loading in slot 3. A Volley `NoConnectionError` or `TimeoutError` reaches the matching error handling. Card taps still go through `FeedItemActions` with the list name.